The outdoor list item parser fails with an exception when the server sends a JSON null for any of its text fields: customer, place, title, startToEnd, leaveExceptionDistance or outdoorType. This can happen whenever a record has no value for one of these fields, and one such item breaks parsing of the whole response. A null in any of these fields should simply leave it null on the parsed item, while numbers and strings keep being read as text, as they are today.

Right now every text field in the read loop calls jsonReader.nextString() directly. That call accepts a string or a number and returns its text, which is what we want, but it throws when the next token is a JSON null. The comment on the customer case already records this. So a single null from the server for customer, place, title, startToEnd, leaveExceptionDistance or outdoorType aborts the read of the whole item, and probably of the enclosing list too.

The fix is a small private static helper. It peeks the token, consumes a NULL with nextNull() and returns null, and otherwise falls back to nextString(). That keeps the current number-to-text behaviour. I prefer this to wrapping the adapter with nullSafe(), because that only handles a null in place of the whole object, not nulls inside it. I also prefer it to a try/catch around nextString(), which would hide real type mismatches and could leave the reader in a bad position. Putting the check in one helper avoids repeating the peek at six call sites. I need to rewrite the customer comment to describe the new behaviour, and check that JsonToken is imported.

I am leaving the int fields rootStatus, leaveException and status on nextLong() with the truncating cast, so they still throw on null. That is a separate concern from this task. Tests should cover each of the six fields set to null and confirm the field comes back null and the remaining fields still parse. They should also confirm that a numeric value still comes back as its text, and that an item with normal string values parses exactly as before.